The doc comment on runBackupAction in BackupRestoreFragment is hard to read. It runs the note about the string resource id n and the action's type, a suspend () -> Unit, into one sentence, so it is unclear which parameter is which. Callers need the contract stated plainly.

runBackupAction(int n, Object function1) drops any call made while isBusy is set instead of queuing it. n is a string resource id, and it goes to SafeRestoreCoroutine together with the action. Because function1 is typed as a plain Object, the comment is the only place that tells a caller the action must be a suspend () -> Unit. Right now that fact is tacked onto the end of the sentence about n, and it reads as if it describes n. I will keep the sentence about n and SafeRestoreCoroutine, and give the action's type its own sentence. The wording about calls being dropped stays exactly as it is. Nothing in the method body changes, so behaviour is the same.

I am also bringing in java.util.WeakHashMap at the top of the file, next to the other imports. I still need to check where the rest of the work uses it. If nothing in this file references it, it becomes an unused import and should go. No test pins down a comment change. The existing checks should only confirm that the file still compiles, and that a call made while isBusy is set is still ignored.